The posting screen's contract no longer fits the code built on it. The fragment and the new host and text presenter expect lifecycle binding, delayed actions, messages, progress and presenter access under names the base view does not declare. The post's text field has no contract of its own. The screen's options interface cannot save a draft, mark a post favourite, give the scheduled date or open the attachment picker and geo. The base view also carries a finishing default that ignores its arguments. The contract should describe what the screen really offers, so that these parts compile against it and the behaviour is clear.

Today BaseView declares `applyLifecycle`, `setResult`, `postDelayed`, `setResultAndFinish`, `onBackPressed`, `showToast(@StringRes int)` and `reset()`. It also holds a nested `Defaults` class whose `setResultAndFinishDefault` always finishes with -1 (RESULT_OK) and null data, whatever it is passed. Meanwhile PostingFragment overrides `bindToLifecycle` on `io.reactivex.Observable` and now extends `PresenterFragment<BasePresenter>`, with `BasePresenter` coming from `MvpContract`. So the interface and the class that implements it have drifted apart. I want the interface to state the real surface, not keep a second vocabulary.

In BaseView I rename `applyLifecycle` to `bindToLifecycle` and `postDelayed` to `postDelayedAction`. I drop the result and finish plumbing, `onBackPressed` and `reset`, along with the `Defaults` helper. A default that discards its arguments is misleading, and plain `finish()` stays. I add `showMessageRes(@StringRes)` for string resources. `showToast` now takes the attachment count, so the "no more than count fit" message can be built. I also add `setPresenter` and `getPresenter` typed as `MvpContract.BasePresenter`. The docs name three confirmations: leaving a new post, leaving an edit, and publishing a suggested post unchanged. Their comments sit on `refreshView`, `hideProgress` and `showProgress`. Those names are unclear for that job, and I need to check how the fragment's three dialog builders connect to them.

The text field becomes its own view part. `TextView` extends `PostingViewPart<TextPresenter>` and exposes the EditText, get and set text, text size, typeface, insertion (-1 means at the cursor), clip data, cursor-to-end, focus and keyboard. `TextPresenter` extends `SelectionChangeEditText.SelectionChangeListener`. It receives attach and detach events, taps on the layout beside the text, and the three TextWatcher callbacks. PostTextPresenter already implements exactly this. It uses `afterTextChanged` to tell the picker whether the post can go out, which is when there is text or attachments. I keep the watcher signatures identical to Android's, so the editor can forward them directly.

The options interface, probably the PostingView that PostingHost implements, gains `saveDraft`, `isFavorite`/`setFavorite`, `getScheduledDate`, `showAttachPicker` and `showGeo`. The host keeps `favorite`, `date` and the draft presenter, so these map onto state it already owns. Every implementer of these interfaces has to follow, including other view parts and any fakes, and I still need to look those over. Callers of the removed `setResultAndFinish`, `setResult`, `onBackPressed` and `reset` have to move to `finish()` or to whatever the host now does. Those call sites need a search.

A test should pin down these points. `insertText` with -1 inserts at the cursor. `afterTextChanged` passes loading=false only when the text is blank and there are no attachments. `onLayoutClick` focuses the field, moves the cursor to the end and shows the keyboard. `bindToLifecycle` on the fragment returns the source wrapped with the loading dialog.